On the file share screen, the loading overlay stays on screen after the "file-cart" and "file-cart-tokens" requests finish, so the user is left looking at a spinner even when a result or error dialog has come back. Sharing a link can also crash if the server sends back a body that parses to nothing. The list height helper also misbehaves when the list is empty. These flows should end cleanly, with the loader hidden and a normal error message instead of a crash.

Both the POST to "file-cart" and the GET to "file-cart-tokens" run after loaderView is made visible, but neither callback hides it. Whatever branch follows (a null-response CustomDialog, a parse error, or success), the overlay stays up. I'll set loaderView to GONE first thing in each callback, so every path, including the early returns, clears it. Hiding it once at the top is less error-prone than adding it to each branch. I still need to check whether any branch later in these callbacks starts a follow-up request and re-shows the loader on its own.

In the link-sharing callback, gson.fromJson with Result.Deserilizer is forced with !!. Gson returns null for some inputs instead of throwing. That turns a bad response into a NullPointerException that the JsonSyntaxException catch does not handle. I'll make result nullable and check for null next to the status == "ok" test, so a null falls through to the existing functional_error toast. In the list height helper, dividerHeight times (adapter.count - 1) goes negative for an empty adapter and subtracts a divider's height. Clamping the count at zero fixes that. A test should check that the loader is gone after both success and failure responses, that a response parsing to null shows the toast without crashing, and that an empty adapter returns exactly the summed item height, which is zero.